The blood graph screen breaks when its data is synced more than once in a session. The second time a cache write or cache read is triggered, the screen fails instead of refreshing, because the same background worker gets restarted. While the cache is being loaded, the chart can also show a half-built or stale set of monthly readings. Separately, the date label is refreshed before the chart redraws, so it can briefly disagree with what is drawn. Repeated syncs should work reliably, the chart should always show a complete data set, and the label should match the chart.

The fragment keeps `putFileThread` and `getFileThread` as fields and only creates a new `Thread` when the field is null. After the first run the field is never cleared, so the next sync calls `start()` on a thread that has already run. Java refuses to restart a thread: it throws IllegalThreadStateException. That puts the second upload-and-reload cycle at risk at every call site. Those are the cache write after new device data arrives, the two paths that read the cache back, and `onPostExecute` of the put task, which chains into the get task.

The smallest fix that keeps the existing structure is to also create a fresh `Thread` whenever the existing one is not in `Thread.State.NEW`. Nulling the field at the end of each task is another option. It would spread the lifecycle logic into the runnables, and it would race with the UI thread reading the field. Checking the state right before `start()` keeps the decision local. A thread that is still running also gets replaced, so an overlapping load may run alongside the old one. That makes it important for the loaders not to step on each other's output.

That leads to the second problem. `GetFileTask` fills `bloodByDate` directly, one `put` per month, while the UI thread may be iterating that same HashMap to draw the chart. A concurrent load can leave a partial map, or corrupt the iteration. I will build the months into a local `loadedByDate` and assign it to the field only once grouping finishes. I will also mark the field `volatile` so the UI thread sees the finished map. Readers then get either the old complete map or the new complete one. If `bloods` comes back null, no assignment happens and the previous data stays in place. The month grouping itself is unchanged: each reading is still added to the current month's list, and that list is stored when the month changes or the loop ends. I should still check whether any other code mutates `bloodByDate` in place. If so, it would now be writing into a map that can be swapped out beneath it.

In the view-switch method, `updateDateLabel(currentDayIndex)` currently runs before `updateChart()`. Calling it after the chart updates lets the label reflect whatever state `updateChart` settles on. This is probably harmless if `updateChart` does not touch the index, but the new order is the safer one.

For tests, I want to trigger the put-then-get sequence twice in a row and assert that no IllegalThreadStateException occurs and that the data reloads both times. The load path should also be checked with readings that span several months, so that each month key maps to exactly its own readings. A null JSON result should leave the existing map untouched. Finally, a test should confirm that the date label matches the period shown after switching views.